In the add-goods list of the cookbook dialog, a name or price row that is reused for another item keeps listening for edits on behalf of every item it showed before. Typing in it can then overwrite an earlier item's name or price. Each row should only update the item it currently displays, so saved goods are correct.

Today each bind tags the name and price EditTexts with holder.adapterPosition and adds a fresh anonymous TextWatcher. Nothing ever removes the earlier watchers. Each one keeps the item it was created for and writes item.name or item.price in afterTextChanged, behind a focus check. When the view is bound again at another position, the old watchers stay attached. A focused edit then fires all of them, and the row writes into every item it has ever shown. The position tag does not stop this.

I'll keep a reference to the current watcher on each EditText in a keyed tag, using R.id.name and R.id.price as keys. On bind I remove the stored watcher before adding the new one. A keyed tag is needed because the plain tag already holds the position. Creating the watchers once per ViewHolder and reading the current position would also work, but that means restructuring the binding. The setText calls after attaching still fire afterTextChanged, and they still rely on the focus check. A test should bind one holder at position 0 and then back at 1, type into it, save, and check that both goods keep their own values.